The maker home screen, and several other screens such as maker detail, the MJL wallet and the internet home page, refer to view IDs through `R.id_2` instead of the standard `R.id`. `R.id_2` is not a normal generated resource class, so these references probably do not resolve and the module will not build. The view bindings, the click handlers and the list item setup in these activities should point at the real view IDs. The screens should keep working exactly as they do now, with no change in what they show or how they respond.

Every view lookup in MakerMainActivity goes through `R.id_2`. That includes the `@BindView` fields for the title, right-hand text, refresh layout, recycler view, category grid and banner. It also includes the `getView` and `setText` calls inside the category `Adapter` and the list `RecyclerAdapter`, and the `@OnClick` annotation with its matching `switch` cases. Android's resource compiler generates `R.id` for view IDs, and a nested `id_2` class is not part of that convention. It is unclear why these references take that form. What matters is that the compiler probably has nothing to resolve them against, so none of these lines compile.

The fix is to point every one of these references at `R.id`, keeping the same field names: `tv_title`, `iv_icon`, `tv_type_name`, `iv_hot`, `iv_new` and the rest. I could add some alias holder named `id_2` that forwards to `R.id`. That would only hide the problem, and it would not work for annotations or `case` labels unless every field were a compile-time constant copied by hand. Pointing straight at the generated class is simpler, and it stays correct when layouts change.

The annotations and the `switch` need constants. Butter Knife's `@BindView` and `@OnClick` take annotation values, and `case R.id.iv_back:` needs a constant expression. That works when the generated `R.id` fields are final, as they usually are in an application module. If this code sits in a library module, the fields may not be final, and the `switch` would then need rewriting as `if`/`else`. I should check which kind of module this is before assuming the `switch` compiles.

Some names are reused on purpose. `tv_title` appears both in the activity layout and in the item layout `item_maker_list`, and `iv_icon` appears in both item layouts, `item_maker_type` and `item_maker_list`. Since both resolve through one `R.id` namespace, they share an integer. That is fine, because the adapter helpers look up views within the item view, not the activity. The click routing in `onViewClicked` must stay as it is. Back finishes the activity through `AppLifeManager`, and the right-hand text opens `MyMakerActivity`. Hot opens `MakeListActivity` with `sortType` "1", and new opens it with no `sortType` extra. The Glide calls are untouched: category icons still use `ECApp.getGlidePlaceHolder()`, and the list cover and avatar still load without it.

The same pattern runs through other activities, so this cannot be a one-file change. MakerDetailActivity uses it in its bindings, its image grid adapter and its click handler for back, calling the phone number and `tv_change_mp`. MJLWalletActivity uses it in its bindings, its wealth detail adapter and its long `@OnClick` list. InternetMainActivity uses it in its bindings and in its ear list adapter, including the `findViewById` calls. I'll search the whole project for `R.id_2` and replace every use. Any one left behind keeps the build failing, so the search result should come back empty.

There is no new behaviour to test, so the main check is that the module compiles and each affected screen opens without a binding failure. Each screen should bind its views, fill the list and grid items with the right text, and route each clickable view to its branch. On the maker home screen that means checking `sortType` "1" for hot and no `sortType` extra for new. On the wallet screen, entries with `inout` equal to 1 should still show a leading "+".